The waypoint details screen's audio progress and elapsed-time updaters look up the seek bar and time label by ID again on every tick, and the play/pause and clear-media handlers do the same lookups. These views should be fetched through the layout's cached lookup, so that repeated updates stop searching the view tree each time.

ProgressUpdater runs on a Handler and, on each run, reads the media player's duration and current position. It then calls layout.findViewById<View>(...) twice, casting the results to SeekBar and TextView. ElapsedTimeTask reposts itself every 1000 ms and does the same for the time label, and PlayPauseListener and ClearMediaClickListener repeat lookups too. I'm switching all of these to layout.findCachedViewById(...) with the same IDs and casts, and then the android.view.View import is no longer used here. I'm not adding a field cache inside each helper. The lookup belongs to WaypointDetailsLayout, and a field cache could go stale if that layout re-inflates. I still need to confirm that findCachedViewById returns a View-typed result the casts accept.

Alongside this, WaypointDetailsLayout is tightening visibility: realmManager becomes private, and several methods become internal. Callers such as ClearMediaClickListener have to go through companion accessors like getRealmManager and deleteFileOf. The setEntryImage and setEntryUrl calls also become updateImagePath and updateVideoPath, so every call site needs checking. For tests, the seek bar's max and progress should match the player, and the time label's text should stay exactly as formatted now.